The stub backend's seed data is being changed so that it offers a weak update, 2.4.0, over the installed 2.3.0. It also now moves its match and news dates relative to today. Once that lands, every app-start test that walks to the News tab hits the "发现新版本" dialog, and these tests stop working. The weak-update test assumes no update is on offer until it injects a fictional 9.9.9. The installed-version test assumes the seed offers 2.3.0. The start-up tests need to follow the new seed so they keep checking the prompt-once, badge-until-seen and installed-version rules against realistic data.

Right now `home()` starts the app, taps 同意 or 仅浏览, taps 跳过 and waits for 我的. Nothing in it handles an update dialog, because the old seed offered 2.3.0, which is the installed version. `weakUpdatePromptsOnceAndBadgesAboutUntilSeen` therefore rewrites the config to 9.9.9 before calling `home()` and then taps 立即更新 itself. `updatesCompareWithTheInstalledVersion` relies on the seed matching the installed version. With the seed now offering 2.4.0, which the repository test confirms through `weakUpdateFor("2.3.0")`, the dialog appears on every fresh start. Each `home()` caller would stall at `sees("我的")` behind it.

I don't want to patch each caller with an extra tap. Instead I'll have `home` take an `update` parameter: the button to tap on the seed's update dialog. It defaults to 以后再说, so most tests just dismiss the dialog and carry on. Null means no dialog is expected.

The weak-update test becomes `home(update = "立即更新")` followed by the market-intent assertion. That drops the 9.9.9 injection, and its shown-text checks become 发现新版本 2.4.0. The installed-version test has to restore the old situation explicitly: it sets weakUpdateVersions back to 2.3.0 and calls `home(update = null)`, so it still proves that an equal version neither prompts nor badges. The rest of that test, including the later forceUpdateVersions change, stays as it is.

One edge case is `restart()`. It calls `start` directly, not `home`, so the weak-update test's second and later launches still handle the dialog themselves. That is deliberate, because the test has to confirm that choosing to update does not count as skipping it, and that dismissing with 以后再说 does. Any other tests that call `restart()` after `home()` probably need a look, in case the dialog reappears for them.

The doc comment on `home` should also say that it passes the update dialog.